The connection pool tests never check what happens when every connection is checked out. A caller that asks for a connection while the limit is reached should block until another caller returns one, then receive that returned connection. Without a test for this, a regression in the limit or waiting behaviour would go unnoticed.

The test's setUp builds a Database config from the PostgreSQL XML and passes it to manager.createConnectionPool, but it keeps the config in a local variable. A test therefore cannot adjust limits such as maxConnectionNum afterwards. I'll make it a field so a test can set maxConnectionNum to 1 before taking connections. This probably relies on the pool reading the field when a connection is requested rather than copying it at creation; if the pool copies it at creation, the test will fail, and that is worth knowing.

The test takes the only connection, then starts a thread that asks for a second one. After a short join, the thread must still be alive, which proves it is blocked rather than failing or getting a fresh connection. When the first connection is closed, the thread should finish. Its connection should unwrap to the same raw Connection, which pins down reuse rather than opening a new one. Exceptions in the thread are swallowed. In that case second[0] stays null and the final assertion line throws a NullPointerException, so the failure is still caught.